The user's trade presets (spinner setup, the four quick-entry labels for count, amount, total, can-buy and can-sell, and the values they fill in) are applied through code that is tied to the ordinary trade panel. The portfolio trading panel should be set up from the same settings by the same logic, so both order-entry panels behave alike and a change to how presets work does not have to be made twice.

Today PortfolioTradePart only extends MxPart, so the settings logic in UserPreCtrl can probably only reach CcsTradePart's concrete type. Subclassing a shared base is not an option because both panels already extend MxPart. So I'll describe what the presets need as an interface in the trade api package: the price, quantity and money spinners, the label getters, getCountStg, the setters (setCount, setMoney, setCountPer, setAutoSlice, setPrice), getValidRef and getMarketItem. Both parts then implement it, and UserPreCtrl should work against that interface instead of the concrete part. I still need to check that PortfolioTradePart already has a matching member for every method, and whether UserPrePortfolioCtrl can then be merged or dropped.

One mismatch is setMoney. The portfolio part takes a boxed Double, but the interface declares a primitive double. A boxed parameter would not implement the interface method, so the portfolio part switches to double. Any caller that passes a Double will auto-unbox it, so I must check that none can pass null, which would now throw. The checkbox cell construction also drops to a single type argument, to match PortfolioCheckBoxCell's declaration, which I'll confirm. A test should check that the user-settings controller configures a portfolio part's spinners and quick-entry labels the same way it does for CcsTradePart.